When the screen is rotated while the Save to Job dialog is open after a TrueSpeed run, the system rebuilds the dialog with no listener attached. The rebuilt dialog should close on its own and leave the app on its home screen, rather than stay up in a half-broken state.

TrueSpeedProgressFinishDialog gets its context and listener only through its two-argument constructor. On a configuration change the framework recreates the fragment with the no-argument constructor, so mContext and mListener are both null. Today the recreated dialog probably still shows, and any button that reaches for the context or listener has nothing to call. I could try to restore the listener from the new activity, but the listener wiring belongs to whoever opened the dialog. Reconnecting it is not cleanly possible. So in onCreate, when mListener is null, I take getActivity() as mContext so nothing downstream sees a null context. Then I call dismissAllowingStateLoss, which is safe during a state restore. The user can press Save to Job again to get a fresh, fully wired dialog. I also update the field's doc comment to say onCreate fills mContext in that case.

The test in TrueSpeedTest pins this down. It runs to the end, clicks the Save to Job button, and recreates the activity. It then re-fetches the activity, settles the host, and asserts that the latest ShadowDialog is not showing. I place it before the overwrite-confirmation scenario so that scenario still starts from a clean open and run.